When the teacher's station announces an audio format of 160 samples at 8000 Hz through the `__audio_config__` command, the student device should accept it. 8000 Hz is a standard voice rate the teacher may legitimately choose, and group voice has to follow whatever format the teacher announces.

`GroupVoiceSessionManager.noteAudioConfig` takes the raw `[CMD] __audio_config__|frame|rate` line and reports whether it took the format. The pair 160|8000 is probably not on its list of accepted formats today, or is handled wrongly. Yet 160 samples at 8000 Hz is a 20 ms frame, the same duration as 320 at 16000 Hz. The fix belongs in the manager's format validation, and an 8000 Hz announcement should be treated like any other supported rate. I need to check how the manager sizes its buffers from the announced values.

The test should assert that noteAudioConfig returns true for "[CMD] __audio_config__|160|8000". The manager is a singleton, so state carries over between tests. The test therefore has to restore the 320|16000 format afterwards, or later tests would run at 8000 Hz. I put the check at the end of the group-voice stop test, after the phase is back to IDLE, so no live session is affected when the format changes.